SplashAdFragment no longer compiles. BaseBindingFragment and SplashViewModel have moved to new packages, and the load-state object no longer exposes the readiness check the fragment relies on. The splash ad screen needs to build again and keep its current behaviour: load the ad when the state succeeds, otherwise report failure.

Right now SplashAdFragment imports BaseBindingFragment and SplashViewModel from old app.base.common.lib packages. When the callback gets a state, it cancels the pending handle. It then calls fragment.loadAd() if state.isReady(), and otherwise sends code -3 through the view model. Other fragments are already being pointed at app.lifecycle.BaseBindingFragment. The session code now reads isSuccess() from its result objects. So this fragment is probably stale against the same refactor.

The fix is to repoint both imports, with SplashViewModel now under app.framework.platform.android.viewmodel, and to switch the readiness check to isSuccess(). I'm not adding a compatibility shim on the state class, since the rest of the codebase is converging on isSuccess(). The one edge I need to confirm is that isSuccess() means exactly what isReady() meant, so non-success states still fall through to sendCode(-3). A test should cover two cases: a success state triggers loadAd, and any other state sends -3 and leaves the ad unloaded.